Several Robolectric activity tests each carry their own copy of a helper that pumps the main looper until a condition holds, plus a loop that empties the mock server of requests left by earlier tests. The copies drift apart and give up silently. I want one shared way to wait for the screen and forget stale requests, with clear failures on timeout.

Today MyMedalActivityTest, like HelpCenterActivityTest, ShieldUserListActivityTest and the login and register tests, defines a private static waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), up to 100 times. If the condition never holds, it returns quietly, so the test fails later on an assertion that does not explain that the awaited screen never appeared. Each test also starts by draining SERVER.takeRequest with a 1 ms timeout so that requests from earlier tests do not confuse it. Some classes put that drain in a @Before method and others inline it. It is the same fixture copied around.

I am putting idle() and waitFor in AppTestCase. waitFor there retries up to 250 times and then asserts that the condition holds, with a message saying the screen never showed what was awaited. Forgetting earlier requests probably belongs in the base setup too. I need to check that AppTestCase really clears SERVER before each test, because otherwise the per-test drains cannot simply go. Once that is settled, this test loses its waitFor, the drain loop, and the Looper, BooleanSupplier and shadowOf imports. It keeps TimeUnit, which it still uses. Its assertions stay the same, and it should still pass when it relies on the shared waitFor.